Array parameter types in method labels are formatted by hand-written loops that walk each array down to its innermost component and add "[]" per dimension. The same logic is repeated in several places. The labels should stay as they are, "String[]"-style names, but come from one shared standard formatting that is simpler to keep consistent.

In MethodTreeNode, each parameter after the first is built from params[i].getName(). If that parameter is an array, a loop follows getComponentType() down to the innermost class, collects one "[]" per level and joins the two. The result then goes through trimPackage. The same pattern appears in MethodParameterTreeNode.getNodeText and in BeanUtil. Class.getTypeName() already returns exactly this form for array classes, the component name followed by one "[]" per dimension, and the plain name for non-arrays. So I can swap the loop for a single call and keep the comment saying which form we want.

Nested classes do not differ: getTypeName uses getName, with its '$', so trimPackage cuts those labels at the same point. The null fallback to "Unknown Type" stays. A test should pin "String[][]" and "int[]" for later parameters.